The app-payment top executor no longer fits the domain layer around it. Other use case executors now return a shared `DomainResult` with plain Success/Failure, and the feature contract this executor implements expects `DomainResult<AppPaymentTopInfoData>` and a kotlinx.datetime `LocalDate` for "today". The executor still uses the old `FeatureResult`, an in-house date package, an old repository method name and old entity field names. The result is that it does not build. It needs to match the current contracts while keeping exactly the same rules for showing the card-expiration dialogs and reading the card's expiry.

Today `execute` wraps all its work in `runCatching` and returns `FeatureResult.Success` or `FeatureResult.Failure`. It builds the card expiry as a `CalendarDate` from the "MMYY" string, using `2000 +` the last two digits and `MonthParser.toMonth` for the month. It decides whether to show the "expires soon" dialog with `7 <= CalendarDateUtil.daysBetween(displayed, today)`. When it shows the dialog it stores today through `setCreditExpireSoonRegistDialogDisplayed`. It then fills `AppPaymentTopInfoData` with `shouldShowDialog`, `shouldShowExpiredDialog` and `creditNumber`. Every one of those names is now out of step with the contract the executor implements. That contract gives back `DomainResult<AppPaymentTopInfoData>` and takes `today` as a kotlinx `LocalDate`. The sibling executors have moved the same way, from `Result` and `Outcome` to `DomainResult` with top-level `Success` and `Failure`.

I want the logic itself untouched, so I'll import kotlinx `LocalDate` under the alias `CalendarDate`. That keeps the existing `CalendarDate(year, month, 1)` construction and the signatures of the helper functions readable without renaming them everywhere. kotlinx already provides `Month(Int)` and `daysUntil`, so the old parser and util go away. I'm not going to keep a small adapter to the old date package. That would leave two date types side by side, and the contract already takes kotlinx dates.

The edge cases all concern dates. `Month(n)` throws for a value outside 1–12. That happens inside `runCatching`, so a malformed expiry string becomes a mapped `Failure`, the same as the existing comment promises for missing card data. I'm not sure how `MonthParser` handled bad input before, so this is probably where behaviour could differ. `displayed.daysUntil(today)` counts whole days forward. At exactly 7 the dialog shows, at 6 it does not, and a displayed date later than today gives a negative count and no dialog. When nothing has been shown yet, the dialog still always appears. The year is still `2000 +` the two-digit suffix, and only year and month are compared later.

Some other code has to line up. `MemberRepository` must expose `setCreditExpirationDisplayedDate`. `AppPaymentTopInfoData` must have `showNotificationCreditExpiration`, `creditExpired` and `creditCardNumber`. The other helpers in this class that read or compare dates need a look to make sure they work with the kotlinx type. Any caller that pattern-matches on `FeatureResult` from this use case probably needs to switch to `DomainResult` too.

Tests should pin down several things:
- The 6-day versus 7-day boundary for the expiry-soon dialog.
- That it always shows when no date has been stored.
- That today is saved exactly when the dialog is shown.
- That an expiry such as "0327" becomes March 2027.
- That a month of 13 or a missing selected facility returns a `Failure` rather than throwing.
- That each output field carries the value of the local flag it replaces.